On devices older than Lollipop, the indeterminate bar in the progress dialog does not pick up the theme color and keeps its default look. On newer devices it is tinted correctly. It should show the theme color on every supported API level so the dialog looks the same everywhere.

In the pre-Lollipop branches of the color setup, covering both the JELLY_BEAN-and-up case and the oldest fallback, I call `setProgressDrawable` on `indeterminateBar` with a `ColorDrawable` of `getThemeColor()`. An indeterminate progress bar draws its indeterminate drawable, not its progress drawable, so that call has no visible effect and the bar keeps the platform default. The fix is to use `setIndeterminateDrawable` in both branches. I leave `progressBar` as it is, because it is determinate and its progress drawable and background are already applied correctly.

A plain `ColorDrawable` will not animate the way the stock indeterminate drawable does. The bar will probably show a solid strip in the theme color, which I accept for these older APIs. Writing a unit test for this is awkward. A check on an old-API emulator, or a Robolectric test at a low SDK, should confirm that `indeterminateBar.getIndeterminateDrawable()` is a `ColorDrawable` whose color equals `getThemeColor()`.